Across the codebase, Paris's `com.airbnb.paris.styles.Style` is imported under the alias `TextStyle`. Readers mistake it for a separate project type, and the alias collides in spirit with the `textstyle` helper package. Every file, including `SortingTabType01RowView`, should use `Style` under its real name so the type is unambiguous and consistent.

In `SortingTabType01RowView`, `selectTabTextStyle` and `unselectTabTextStyle` are declared as `TextStyle`. That name is only an import alias for Paris's `Style`. The builders use `TextStyleBuilder`, which is an alias for `TextViewStyleApplier.StyleBuilder`, and `build()` produces a Paris `Style`. So the alias hides nothing useful and sits next to the `textstyle` package, which makes it look like a local type. I'm dropping the alias and writing `Style` directly. Nothing in this file declares anything else called `Style` that the plain import would clash with, so it is safe here. I'm leaving the `TextStyleBuilder` alias alone, because that is a different concern.

This is a pure rename, so behaviour doesn't change. It has to be done everywhere the alias appears, or the project ends up half migrated. That includes the outlet row, the MRNK10B rows and view holder, the MRNK03A adapter, `ViewUtil.setTextViewStyle`, `DeliveryFlagResProvider.getFlagLabelStyle` and the live show product view. In each of those I need to check for any local `Style` name that could shadow the import. No new test is needed. A successful compile, plus the existing style-applying screens still rendering, confirms the change.